The search result adapters and activities are full of redundant explicit casts on findViewById results, such as (TextView) and (CircleImageView). The build now targets an SDK where findViewById is generic, so these casts are noise that lint flags. Several local variables also have misleading names. In the conversation search adapter the single SearchConversationModel is called conversationEntityList, even though it holds one model and not a list. Please clean this up so the code reads clearly. Runtime behaviour must stay exactly the same: the same views are bound and the same text, time and portrait appear.

In SearchConversationListAdapter.getView, each ViewHolder field is assigned with an explicit cast, for example (CircleImageView) and (TextView). Now that findViewById is generic, the target type comes from the field it is assigned to, so the casts are redundant. The same pattern appears in SearchMessageListAdapter, ConversationListActivity, MessageListActivity and CustomConversationListAdapter, and I'll clear it from all of them together. Dropping the casts changes nothing at runtime. The inferred type still has to match the real view, and a mismatched layout would still fail with a ClassCastException, just at the assignment as before. The holder field types stay unchanged.

The second problem is naming. The local conversationEntityList holds the single SearchConversationModel from searchMessageEntityList.get(position), and the name wrongly suggests a collection. I'll rename it conversationModel and update every use: getName, getBean, getFilter passed to CharacterParser.getColoredChattingRecord, and getPortraitUrl. In ConversationListActivity, local, userId and userName become portraitUrl, targetId and name. The id also covers group targets, and "local" said nothing about what the string holds. They are passed in the same order to the SearchConversationModel constructor. In CustomConversationListAdapter, data1 becomes groupResponse. The null-to-"" portrait fallback and the surrounding try blocks stay exactly as they are.

I'm deliberately not touching the logic itself. That covers the matchCount > 1 branch, the handling of relative portrait URLs, and the exception-swallowing try around binding. A pure rename and cast removal keeps the change easy to review. Tests, if any, should pin that behaviour is unchanged. The name and portrait shown should match the user or group info, an empty string should be used when info is missing, the count text should appear when there are several matches, and the coloured record and time should appear when there is a single match. A compile check is the main guard. I should also check the files that are not in front of me for leftover casts or references to the old names.